When a passenger picks a taxi and chooses "司机电召" to call the driver directly, the next call from the list should again start with customer service preselected, not with the previous choice. Calls should go through customer service unless the passenger picks otherwise each time.

The taxi list opens a single-choice dialog on a row click, and the positive button starts a dial intent. I suspect the chosen index lives somewhere that outlives the dialog, probably a field on the activity. If so, it is not reset when the dialog is built again, so a second call quietly repeats the last choice. The fix I want is to reset the selection to customer service each time the dialog is built. I do not want to keep a remembered preference and merely adjust it. Whether any other path reads that field still needs a look.

The test goes through the whole flow. It opens at 30.6600, 104.0620, runs a search, clicks row 1, picks item 1 and confirms. Then it clicks the row again and confirms without picking anything. The main looper is idled after each confirm. Robolectric returns the most recently started activity first, so the first check is tel:12581258 for the second call and the next is tel:13800001003 for the driver. That pins down both that the driver choice works and that it does not carry over.